The back-arrow drawable fields in ListArticles and several other activities are named `trl`, a transposed spelling of "left-to-right". It reads like a typo and clashes with the `rtl` field beside it. The name should read correctly and match everywhere, so readers aren't confused.

ListArticles keeps two drawable ids for the up arrow. `trl` holds R.drawable.ic_arrow_back and `rtl` holds R.drawable.ic_arrow_back_rtl. `arrow` starts as the first and switches to `rtl` when SettingsClasse.supportRTL is set, after forceRTLIfSupported is called. The logic is fine. The only problem is that `trl` is a scrambled "ltr", and the comment in onCreate repeats the mistake. So I'm renaming the field to `ltr` and fixing the comment text. Behaviour stays exactly the same.

The same trio of fields appears in GameUpload, NormalBody and Details, with comments in NormalBody and Details that also say "trl". I'll rename them there too, so every activity uses one spelling. Fixing only this file would leave the naming inconsistent. Because these are plain int fields assigned in onCreate, any leftover reference would fail to compile. A full build is the real check, plus a search for any remaining "trl" in code or comments. No test is needed beyond the app still picking the correct arrow in both LTR and RTL modes.